Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or EditText. Those casts are now redundant noise that clutters view-binding code and gets flagged by lint. I want them gone everywhere, including GroupUserCenter.load, with no change in behaviour.

In GroupUserCenter.load, tvName, tvScore and tvRanking are each assigned by casting view.findViewById to TextView, and imageHead by casting to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only restate the field type and drift out of date if a field's type changes. The fix is to drop the cast and keep the plain call. There is no helper to introduce and no binding library to adopt. Assigning to typed fields is enough, and the fields keep their declared types.

The same pattern recurs in MsgItem, PlayMainVideoFragment, PlayScoreFragment, GameFragment, InputUserMsgFragment, HLoginFragment and HVideoView, and probably further files, so I sweep them all consistently. Behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the same assignment, just through the implicit cast. The font loading through Typeface.createFromAsset stays as it is. There is nothing new to test, and a compile plus the existing screens loading is enough.